In the add-rule screen, the list of rule rows misbehaves once rows are recycled. Typing into the money, starting-price (qi bu), pull starting-price, or kilometre fields of one row can also change values belonging to other rules. The edits build up as the list is scrolled or rebuilt. The delete icon also shows on rows that should not offer deletion once a row that showed it has been reused. Each row should update only its own rule's values, and the delete icon should follow that rule's isShowDelete flag every time the row is bound.

AddRuleItemView is a reusable RelativeLayout that the adapter binds to a position. Each bind tags the four EditTexts (et_money, etQiBu, etPullQiBu, etKilometre) with the item's id. Each bind also calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old one. A view that has been bound several times therefore carries a stack of watchers, some tied to earlier positions. One keystroke fires all of them, so stale watchers can write into the wrong items in adapter.itemList, and the work grows with every rebind. The delete icon has a related rebinding bug: the code sets iv_delete to VISIBLE when bean.isShowDelete is true, but never resets it. A recycled view keeps the visibility from whatever it was bound to last.

My fix is to have each item view remember the watcher it installed on each field, in four nullable TextWatcher properties. On bind I remove the previous watcher for that field if there is one, create the new one, attach it, and store it. I do the attach with also so the bodies of the watchers stay unchanged. I considered creating the watchers once in init and having them look up the current position through a field. That would mean restructuring the closures, which currently capture position and bean directly, and it is a larger change to logic I don't need to touch. For the delete icon, an else branch that sets GONE is enough. I'm assuming GONE is the layout's default; probably worth checking item_add_rule, but GONE matches the "hidden" intent either way.

One edge case: if the bind code sets text on these fields before the watchers are swapped, the old watcher fires for the previous position. I need to check where setText happens relative to the removal. Ideally the removal comes first, or the empty-string early return in afterTextChanged covers it. The existing TextUtils.isEmpty check stays the same. Clearing a field still does not update the bean, which I'm leaving alone. Nothing outside this class should need to change, since the watchers are private to the view.

A test should bind the same item view to two different positions in turn, type into each field, and assert that only the currently bound item in itemList changes and that each callback fires once per edit. It should also bind a row with isShowDelete true and then one with false, and assert that iv_delete is GONE after the second bind.